Money formatting and image loading go through duplicate helpers, MoneyUtils2 and ImageLoader2, which sit beside MoneyUtils and ImageLoader. Every screen that shows an amount should use one helper, so there is one place to maintain, including the withdraw-record list amount.

The withdraw record adapter formats changeBalance with MoneyUtils2.asCurrencyStripTrailingZeros and wraps the result in the price_rmb string. Other screens, such as the unrecorded list, the refund detail adapter, the withdraw result screen and the custom pay image screen, also use the "2" variants. Keeping two parallel utility classes invites drift. The plan is to point every caller at MoneyUtils and ImageLoader and then retire the duplicates. Rewriting the methods inline or keeping MoneyUtils2 as a thin alias would leave the duplication in place.

In this file the change is just the import and the single call. It only works if MoneyUtils exposes asCurrencyStripTrailingZeros, with the same argument type and the same output, including trailing-zero stripping and rounding. That still needs checking. A test should pin down that values such as whole and fractional balances render the same as before in tv_amount. Any remaining MoneyUtils2 or ImageLoader2 references elsewhere must be migrated before deleting them.